Calls into HttpClient.request in the auth API pass bare numbers for the request flags (16 here, 1048576 for order creation elsewhere), and result codes are compared against raw 1 and 0. Nobody can tell what these values mean or safely change them. Replace these literals with named, self-explanatory values, with no change in behaviour.

Every method in AuthApi, covering register, both authorize calls and access_token, calls HttpClient.request with the literal 16 as the flags argument. Order submission elsewhere passes 1048576 in the same position. These look like bit flags. From the endpoints, 16 probably marks an unauthenticated "open" request and 1048576 a payment request, but nothing at the call site says so. I'll give them names on HttpClient, FLAG_OPEN and FLAG_PAY, so the meaning sits next to the transport code that reads them. I'll put them there rather than define local constants in each caller, which would drift apart. The numeric values must stay exactly 16 and 1048576 so request behaviour doesn't change.

The same cleanup applies to result codes. AbstractCooperate assigns 1 to a login result and compares against 1 and 0, so I'll use UserResultCode.CODE_LOGIN_SUCCESS and PayResultCode.CODE_PAY_SUCCESS and CODE_PAY_FINISHED. Their values must match the literals they replace. It's still worth a look for other HttpClient.request callers that pass raw numbers. A test should pin the constant values and check that the auth calls still send the same flags to HttpClient.